The click listener on the setup detail screen types the fragment's view-model holder as `v1_2`. That name says nothing about what it is, so the bookmark toggle code is hard to read. Refer to it by its real type so the favourite logic is clear to maintainers.

Right now `SetupDetailClickListener` imports `androidx.lifecycle.v1_2` and stores `setupDetailFragment.viewModel` in a local of that type. It then calls `getValue()` on it and casts the result to `SetupDetailViewModel` when the setup is not yet a favourite. The object is the lazy view-model holder, and it is unclear why it is named `v1_2`. The same holder type is being renamed to `ViewModelLazy` across the fragments, including `AboutFragment`, `ReviewScreenFragment`, `CreateAIPapersFragment` and `CysaNixFragment`. This listener has to follow, or its import will not resolve.

The fix is only the import and the local's declared type. The `getValue()` call, the cast and the `favourite` branch stay as they are. I could drop the local and call `setupDetailFragment.viewModel.getValue()` directly. Keeping the variable changes less and still reads well. I still need to check that `SetupDetailFragment.viewModel` itself is declared as `ViewModelLazy`. A compile check is the main test, and a quick bookmark-toggle test should confirm the behaviour is unchanged.